The last int parameter of refreshCell in the widget indicator classes is named viewType, but the value passed through is a position within the widget, not a view type. The misleading name invites wrong use in overrides. Every override should name it consistently with what it carries.

In GBWidgetPhotoBannerClassicIndicator, refreshCell takes holder, adapter, uiParameters, position and an int called viewType. It forwards that int untouched to super.refreshCell, then casts holder.itemView to WPhotoBannerClassicCell. The value is the cell's relative position inside the widget. Calling it viewType is confusing next to RecyclerView's own view type concept, and someone could easily branch on it as if it picked a layout. I'm renaming it to relativePosition here and in every sibling override: the photo, podcast, live and video banner and list indicators. That keeps each signature matching what WidgetBaseIndicator and the other base indicators probably declare, which I still need to check.

Java overriding depends only on parameter types, so the rename changes no behaviour and the @Override annotations stay valid. This file doesn't read the parameter beyond the super call. Other overrides might, so I'll grep them. While I'm in the siblings, I'll also clear up a few names and redundant casts, such as params becoming widgetItem and strGBSettingsPath becoming sectionId. No new test is needed; a clean compile confirms the signatures still line up.